The prayer tile widget cannot be used. The manifest declares the tile's receiver as the widget provider base class, but that class is abstract, so the system cannot create it when a launcher places or updates the tile. The tile should be placeable like the card widgets, open its prayer chooser and draw the chosen prayer, while the card widgets keep working as they do now.

Today ReferenceWidgetProvider is abstract and leaves getWidgetType abstract. Its constructor always sets variant to 1, and onUpdate only falls through to AppWidgetProvider's own onUpdate when variant is not 1. So every instance takes the custom card path, and the tile receiver can never be built at all, because the system instantiates receivers by reflection. I could add a separate tile subclass, but the tile's receiver is declared under this class's own name, and the binding test will look it up by that name. So I make the class concrete instead. The constructor sets variant to 0 only when getClass() is exactly ReferenceWidgetProvider. Any subclass, including a deeper one, still gets 1, so card behaviour does not change.

For the exact class, onUpdate then defers to AppWidgetProvider's callbacks, and WidgetConfiguration draws the tile. getWidgetType needs a body, so it returns -1. That is not a valid index into WIDGET_CLASSES, so I document that only the card subclasses are asked for it. I also update the class header and the onUpdate comment. The test should bind an id the way a launcher does, using the manifest's receiver for this class and the info its meta-data names. It should check that initialLayout is prayer_tile, then open the named configure activity and confirm the chooser stores the choice and draws the tile.